The public field on MultiplexedHandler that holds each mode's working object is called `pending`. That name is misleading. In most modes the field holds the thing the handler acts on: a channel, a state flow, a completer, a fragment manager, an analytics component, or another handler. It is not something waiting to happen. Readers confuse it with the genuinely pending values in `consumePending` and the key map. I want the field renamed to `target` wherever it is read or assigned, including by Java callers and tests. Behaviour must not change.

MultiplexedHandler keeps one untyped slot, a `@JvmField var pending: Any?`, and every method casts it to whatever its mode expects. Some examples:
- mode 24 stores a `c4.v_2` system channel in it;
- the default channel mode stores a `Q4.q` back-gesture channel;
- mode 15 stores a `T5.s_2` state flow;
- the other single-int mode stores a `ConcurrentHashMap`;
- mode 20 stores another MultiplexedHandler whose own slot holds a `P4.g_2`;
- the result methods store `j0.i_2` or `V4.K_2` completers;
- the analytics methods store an UploadController, ScreenEventHandler, AppMeasurement or ComponentBase.

Only the map of remaining keys is really "pending" in any sense. `consumePending` already has its own notion of a pending value inside `SyncTarget.r`, so the field name actively clashes with local concepts.

The cause is purely naming. The class comment already describes the field as what "its mode expects". That is a target object, so I'm renaming it to `target` and leaving the type and semantics alone.

I considered splitting the slot into typed per-mode fields. That would be the cleaner design, but it touches every constructor and every Java caller that assigns the field directly. The tests set it by hand, and SessionTracker reads it from its owner. The change would stop being a rename.

I also considered keeping `pending` as a JVM name through an annotation so Java callers need not change. That would preserve exactly the confusion I'm trying to remove. Instead I'll keep `@JvmField` and update callers.

A few spots need care:
- The `(x: Any?, mode: Int)` constructor gets its parameter renamed to `target`. The assignment must then be written as `this.target = target` so it doesn't self-assign.
- In `consumePending` there is already a local `val target` of type SyncTarget. Once the field shares the name, the initialiser has to read `this.target` explicitly. The local shadows the field afterwards, which is fine because the rest of that method only uses the local.
- Mode 20 reads `playerViewAdapter.target`, which is the nested handler's slot, not ours. The rename is mechanical there but easy to misread, so I'll check each of those call sites.
- Doc comments that say "pending" need updating: the `(mode, flag)` constructor note, the channel-mode constructor note, and the `ofCharacter` note, which becomes "with the state as its target".

Outside this file, several Java callers need the new name:
- SessionTracker reads `owner.pending` and has a class comment mentioning it.
- The runnable `o_2` reads `handler.pending` to get its UploadController.
- The test helper and several tests assign or read the field.

I still need a project-wide search for any other readers, especially anything that reaches the field reflectively or by string. A compile error will catch direct Java and Kotlin uses, but not those. One test local is called `pending` and holds the key map. I'll leave that name, since for the map it is accurate.

No logic changes, so the tests should pin the same behaviour through the new name:
- mode 24 leaves the `c4.v_2` system channel in `target`, with the expected engine, name and codec;
- the default channel mode leaves a `Q4.q` named "flutter/backgesture" in `target`;
- assigning `target` on a mode-23 handler routes sensitive-content calls through it;
- `setState`'s compare-and-set loop works on a flow assigned to `target`;
- `ofCharacter` leaves GRANTED or UNINITIALIZED in `target`.

If all of these pass unchanged apart from the field name, the rename is complete.